In DispatchRunnable, case 2 sets the exception on the task and then also rethrows it wrapped in a RuntimeException. That kills the worker thread running the runnable. The failure should reach the task's waiters only, the way case 4 already handles it, so the executor thread survives.

Right now the exception branch of case 2 calls taskCompletionSource.setException(e) and then throws new RuntimeException(e). Its comment frames this as deliberate ordering: waiters see the failure before the rethrow ends the runnable. That rethrow escapes run(), so whatever thread is executing the runnable dies or logs an uncaught exception. Yet the task already carries the failure, so the rethrow adds nothing for callers. The case that handles FirebaseMessaging with a TaskCompletionSource payload already sets the result, catches failures and passes them only to the task source. Its comment explicitly calls out that it differs from case 2.

I'll replace the throw with a plain return after setException and reword the comment. I won't add logging or a different wrapper, because the task already carries the failure. The later case's comment then needs to say "as in case 2" instead of "unlike case 2". A test should make the case-2 operation throw and check two things: the task fails with that exact exception, and run() returns normally.